The typed request helpers in ApiConnection (GET for an object, the POST, PUT and DELETE variants that parse a JSON response into a class) only close the response body after parsing succeeds. If the server returns malformed or unexpected JSON, or logging fails, the exception escapes and the body is never closed. That leaks the underlying HTTP connection, and repeated failures can exhaust the connection pool or tie up sockets. The body should be released on every path, success or failure. Callers should see no change in return values or in the exceptions they get.

Each typed helper follows the same pattern. It logs the request and fires the HTTP call through makeHttpPost, makeHttpPut, makeHttpDelete or the GET path, which stores the result in the response field. Then it hands response.body().byteStream() to LoganSquare.parse with the target type, logs the parsed object, calls response.body().close(), and returns. The comment in the GET helper says the close is there on purpose, because parsing from byteStream() does not release the connection by itself.

The trouble is ordering. The close happens only after parse and logResponse both return normally. LoganSquare.parse can throw an IOException on bad JSON, a truncated stream or a type mismatch. logResponse might throw too. In those cases control leaves the method before the close, and the body stays open. With OkHttp's request and response types, an unclosed body holds the connection, so every parsing failure probably leaks one. Error responses with HTML or empty bodies are exactly when that tends to happen, so this is a realistic path, not a corner case.

The fix I want is to put the parse-and-log step in a try block and move the close into a finally block, in every affected method. That covers the GET helper, the two doPostRequestForBody-style POST variants (with and without headers), both doPutRequestForBody object overloads, and the DELETE variant. I considered try-with-resources on the ResponseBody. It would work, but it changes the visual shape more, and I want to keep referring to response.body() the same way the rest of the class does. I also considered pulling the repeated parse/log/close into one private helper. That would be cleaner, but I'd rather keep this change narrow and behaviour-preserving. A refactor can come separately. The return value stays the same, since the return inside the try still hands back parsedObject after finally runs.

Edge cases: if the request itself fails inside makeHttp*, it fails before the try, so this change doesn't affect it. Whether makeHttp* already cleans up on its own failures still needs a look. If close() throws inside finally after parse has already thrown, the close exception would mask the parse exception. Closing an OkHttp body normally doesn't throw, so I accept that. Another case is a response whose body() is null. The old code would already have hit a NullPointerException at parse, and finally would throw again on close. That's no worse than before, but worth noting. The String-returning overloads such as doPutRequestForBody(String, Map) presumably read the body via string(), which closes it, so I leave them alone. I should confirm that.

No callers need to change. Signatures, checked exceptions and results are identical. The old leaked connections were never visible to callers anyway.

A test should set up a mock server that returns invalid JSON for each typed helper. It should assert that the IOException still propagates, and that the body is closed, either through a spy ResponseBody or by checking that the connection pool has no leaked connections afterward. A companion test with valid JSON should confirm the parsed object is returned unchanged and the body is still closed exactly once.